The Raz Jangal game screen's dialog button labels ("باشه" and both "بازگشت" buttons) still reference the theme's accent colour under its old capitalised name. The theme now exposes lower-case colour names, so the screen no longer compiles. These labels should use the current accent colour again, like the rest of the app.

The Raz Jangal game screen keeps three composable lambdas for dialog button content, each a Text whose colour is `AppColors.Accent`. The colour palette now uses lower-case property names. Other code already uses `AppColors.accent`, `AppColors.surface`, `AppColors.text` and `AppColors.textSecondary`, and the tutorial dialog has moved from `textPrimary` to `text`. So the capitalised reference probably no longer resolves. I don't want to add a capitalised alias to `AppColors`, because that would keep two names for one colour. Renaming the call sites matches where the rest of the code is heading.

The fix is only the colour reference in each of the three lambdas. Texts and structure stay as they are. I still need to search the rest of the project for other uses of the old capitalised names. A build is the real check here. A screenshot test of these dialogs could confirm the buttons still render in the accent colour.